When a book finishes downloading in the exercise screen's downloading list, the completion work (clearing the service download record and unzipping the book) can run more than once for the same book. The row's status also gets updated by several listeners at once. This happens because each time a row is bound, a new status listener is started and the old one is never stopped. I want each book to have exactly one live status listener, and the completion work to run once. If the book has already left the list when that work is due, it should not run at all.

Right now `observeDownloadStatus` subscribes to `downloader.receiveDownloadStatus(book.zipfile)` and throws the result away. The `@SuppressLint("CheckResult")` exists only to silence that. This method probably runs on every bind, so each rebind or re-entry adds another live subscription for the same `zipfile`. Every event then calls `downloadStatusDispatcher.dispatch` and `updateDownloadView` several times. In the completed-state branch of `updateDownloadView`, the one that sets "下载完成", that means `deleteServiceDownload(book.zipfile, false)` and the unzip step fire once per stray subscription. It is also likely that the first pass removes the book from `items`, and the later passes then act on a book that is gone.

I'll keep one `Disposable` per `zipfile` in a map on the adapter. Before subscribing, I remove and dispose any earlier entry, then store the new one, and the lint suppression goes away. I key on `zipfile` rather than the view or position because rows get recycled, and the status stream is itself keyed on `zipfile`. Tagging the view with the disposable would leak the old one when the book rebinds into a different row. The subscription still needs a teardown point when the adapter or fragment goes away. That probably needs a look, but it is outside this change.

Disposing alone doesn't cover everything. An earlier completion pass may already have removed the book from the list. The completion handler can also run while the adapter is mid-bind. So I defer the completion work with `video_delete_layout.post` and, inside the runnable, return early if `items` no longer contains the book. The text change and hiding the layout stay synchronous. Tests should check that binding the same book twice yields one `dispatch` per status event. They should also check that a completed status triggers `deleteServiceDownload` and the unzip once. Finally, if the book is removed from `items` before the posted runnable runs, neither should happen.